The edit-text listener callbacks, changeText and search, currently promise a non-null String. The text an edit box reports can be null, which forces crashes or awkward conversions at call sites. Callers such as the price filter boxes, search screens and insure selection need to accept nullable text so empty or absent input flows through cleanly.

Right now OnEditTextChangeListener declares changeText(s: String) and search(s: String), so every implementer is typed to receive non-null text. The values end up in places that already tolerate absence. In this fragment, tvZd and tvZg write the text straight into SearchCache.build().minPrice and maxPrice on every keystroke, and SearchActivity assigns it to keyWord. A non-null contract does not fit an edit box that may hand back nothing, so I am widening the interface parameters to String? and not coercing to "" inside each caller. Coercing would hide the difference between a cleared price and an empty string.

Every implementer has to follow. That means this fragment's two price listeners, SearchActivity and SelectInsureHolder, whose forwarding to listener.search and changeText probably needs that other listener's parameters to be nullable too, which still needs a look. I also have to check that SearchCache's minPrice and maxPrice and keyWord accept null. A test should feed null through changeText and confirm that minPrice and maxPrice become null without a crash.